The stylist profile editor test (Job 38) checks only the field labels and then goes straight through the skill tag and photo steps. It never checks where the 資格・役職 block sits in the form, or how the cropped profile photo looks once it is picked. A layout regression could move that block or leave the photo unsquare or the wrong size without any test failing. The test should pin the block's position and the photo's shape and size, and should record a picture of the photo.

Right now StylistProfileEditTest opens the editor, asserts the three TextInputLayout hints, taps skill_tag, picks ボブ, then taps profile_image and runs pickAndCrop before submitting. Nothing checks the order of the form's sections. I want to assert that the qualifications/position list (the "items" view) stands after stylist_age and before skill_tag_help. I'll use standInOrder inside check() so the failure message names the Japanese sections.

For the photo, pickAndCrop returns before the ImageView has surely received its bitmap. So I first wait with waitForPicture on profile_image cast to ImageView. Then I assert it is square and that its width is 96dp, computed from displayMetrics.density with roundToInt so that a fractional density matches the pixel width. Finally I take a pictureOf the view for visual review. This needs the ImageView and roundToInt imports.

I'm mirroring the photo assertions the BecomeArtistTest career step gets for profile_icon. That keeps both photo pickers checked the same way. I assume waitForPicture, assertSquare and pictureOf are helpers available to these tests, probably from PhotoPickTest, and I still need to confirm that. The test should fail if the block moves, or if the photo is not square or not 96dp wide.